On a new JHA, turning on the app bar's Filter after ticking PPE and hazard items should list each ticked item once, under its own category, and a search with Filter on should keep to them. Today items can appear repeated or misplaced instead.

The query path in HdmProvider sets up a SQLiteQueryBuilder `builder`, and the join codes add conditions to it through appendWhere. It then moves only the tables, columns, caller selection, groupBy and sortOrder into a SupportSQLiteQueryBuilder. The appended conditions never reach the SQL. Joined tables then probably lose the conditions that link them, so rows multiply and ticked items show up repeated or under the wrong category.

I carry the conditions across instead of rebuilding the joins. `builder.computeWhere(null)` gives the appended conditions, or null when there are none, and DatabaseUtils.concatenateWhere joins them with the caller's `selection`, keeping the builder's conditions first. That order keeps `selectionArgs` aligned if the appended text has no `?` placeholders, which I still need to check. Both parts being null or empty also needs to work. The test should tick Hard hat, Welding gloves and Ladder use, turn Filter on, and pin each item appearing once under Head, Hands or Falls. It should also cover search with Filter on, and Filter off restoring the full list with its ticks.